The contract chips in the chart card show the wrong text. Each of the two chips, Gc and Mgc in that order, should show the contract type's short code; today it shows a different field of the type. The contract model is being reworked in the same effort, and the chip code also still leans on clip, rounded-shape and message-joining helpers that are being reworked alongside it. The card should keep building against those. Tapping a chip, its equal-width 40-high rounded look, and the "Все" case must all stay as they are.

The chart card loops over a fixed list of Gc and Mgc and builds one chip per type. The modifier chain is weight 1, height 40, a clip to a rounded shape of 10, then a background in ThemeColors.chipBackground(), then a clickable area that hands the type to ContractSelectLambda. The clip comes before the background so the fill follows the corners. For the label, one branch gives "Все" and every other type currently uses type.label. The chip should show the short code instead, so I switch that to type.code. It probably reads better in a half-width chip, but what matters is that it is the field meant for the chip. The "Все" branch stays as it is.

The same rework touches the helpers this file uses. The clip and the rounded shape no longer come from FlagUtils.clip and Shapes.rounded. I call Z0.j.m for the clip and C.e_2.a(10) for the shape. Those names are unclear, so I check that they really are a clip and a rounded-corner shape with the same radius, and that they stay in the same order inside BackgroundKt.b. Once that is done, the FlagUtils and Shapes imports have no users here and can go. The weight guard builds its message with Join.concat instead of Join.concatFloat. The text must still read "invalid weight 1.0; must be greater than zero", which needs a look at how concat formats the float. The guard itself never fires, because the weight is the constant 1.0.

Other files move to renamed model fields in the same effort, such as lockReason and ddPct in the day limits card. Any other place that still reads ContractType's label probably needs the same review. A test should render the card and check that there are two chips, in Gc then Mgc order, each showing its type's code, with "Все" unchanged. It should also check that tapping a chip passes the right type to ContractSelectLambda and that the chips keep their rounded clip.